The series name on each chip in the series list is always white, but both chip backgrounds are light, so the label is hard to read. The text needs to be dark: dark blue on an active series and black on an inactive one.

In the series adapter's bind logic, each item's background is switched on seriesModel.getActive(): bg_series when the series is active, bg_unselected_series when it isn't. After that branch, seriesNameText is set to R.color.white every time, and a comment says the text stays white and only the background changes. Both backgrounds are light, so white text on them has almost no contrast. The post condition adapter already handles its selected chip the right way: bg_series with colorPrimaryDark text. I'm matching that so the two chip lists look the same.

I'll take out the unconditional white call and set the text color inside each branch. The active branch gets colorPrimaryDark and the inactive branch gets R.color.black. Putting the color in the branch keeps it next to the background it has to contrast with. Because RecyclerView reuses views, both branches must set the color; otherwise a recycled view could keep its old color. I'll also swap the outdated "stays white" comment for one that explains why the text is dark. A test should bind an active and an inactive series and check that each text color matches its background. I also need to confirm that R.color.black is defined in the project.